In the Bluetooth printer picker, once a device scan finishes and has found at least one device, the progress indicator keeps spinning and the user has no clear way to start another scan. When a scan ends, whatever it found, the progress indicator should disappear and the scan button should be available again.

Today DiscoveryReceiver handles ACTION_DISCOVERY_FINISHED by hiding owner.progressBar only inside the branch where discoveredAdapter is empty, right after adding "No devices found". If any device was found, the bar stays visible after discovery has ended. The scan button is a local variable inside the dialog setup, so the receiver cannot reach it. The ConnectClickListener probably hides it while a scan runs, which means it never comes back.

I will move the progress-bar hiding out of the empty-result branch so it always runs on discovery finished, and show the scan button at the same point. For that, scanButton becomes a field next to progressBar, assigned where the button is built, and nothing else about its setup changes. I still need to check what ConnectClickListener does to the button's visibility when it starts a scan. A test should cover both outcomes of a finished scan, with no devices found and with some found, and check that in each case the progress bar is gone and the scan button is visible.